The exercise screen crashes when its binding runs before the drag/expansion metadata (the items value) has been supplied. The padding and separator updates force-unwrap it. They should tolerate it being null. Padding should be left alone until metadata arrives, and the separator should stay hidden. Screens that initialize in a different order should no longer crash.

In `executeBindings`, two blocks read `itemsValue` with a `!!`. The one gated on dirty flags 0x480 computes the recycler view's bottom padding from `meta.isExpanded`. The one gated on 0x6c0 sets the separator's visibility. The comment says 0x6c0 also fires on a resource change, so a resource update that arrives before the metadata is set probably reaches the `!!` and throws. The padding block can hit the same throw if its flags are dirty while the value is still null.

For padding, I'll add an `itemsValue != null` check to the block's condition and skip the work when there is no metadata, because there is no sensible padding to choose without it. The separator block has to keep running on resource changes, so there I'll use a safe call and treat null as not expanded (`isExpanded == true`). That hides the separator (8), which matches the collapsed case.

A test should bind a resource with no items set and check that nothing crashes and the separator is GONE. Setting the items afterward should then apply the padding and show the separator when it is expanded and not loading.